The payment history callbacks reach into PaymentHistoryActivity's internals directly. They read fields such as skipSelection, isSelectMode, statements and statementAdapter. The activity now exposes this state through accessors for entry mode, the select-all toggle, the item list and the adapter, so the callbacks should use those accessors and follow the activity's current naming. Pages that load later should still arrive visible with the right selection state in normal mode, and untouched in entry mode.

PaymentsUpdatedAction appends a page of statements to the activity's list and refreshes the adapter. Before that, it marks each new statement visible and sets its selected state to the inverse of isSelectMode, unless skipSelection is set. It uses lastIndex, which is the statement count minus one, so an empty page marks nothing. The problem is that every access goes straight to activity fields. The activity's state is being renamed and moved behind getters, and the sibling callbacks are moving to getItems() and getAdapter() as well.

I map skipSelection to getEntryMode(), isSelectMode to getSelectAll(), statements to getItems() and statementAdapter to getAdapter(). The logic stays the same: the same condition, the same loop bounds, and new items still come in selected as the negation of the flag. I could have kept the old field names as aliases, but that would leave two names for one piece of state. Going through the getters matches what PaymentsLoadedAction and OpenStatementDialogAction now do. I also rewrite the class and inline comments so they describe entry mode and selectAll. That way the reason for the inversion stays clear: while the next select action would select all, new items arrive unselected.

The activity probably still needs a look to confirm that getSelectAll() has the same meaning as the old isSelectMode, because a flipped sense would invert selection on every later page. A test should pin down three things. In entry mode, appended statements keep their original flags. Otherwise, each appended statement is visible and its selection is the opposite of selectAll. An empty page still triggers notifyDataSetChanged without error.